The pusher balance fragments look up their views with explicit casts on every findView call, even though the lookup already yields the right type. This is noise and draws redundant-cast warnings. The day fragment should read as cleanly as its sibling fragments, with behaviour unchanged.

In initView, tv_money, tv_percent, tv_count and layout_order are each assigned from findView(contentView, id) with a leading (TextView) or (View) cast. The same pattern sits in the month, month-up, balance and info fragments, and I am tidying them together. Dropping the casts only compiles if findView in BaseFragment is generic and infers its return type from the assignment target. That is probably true, but I should confirm its signature before relying on it. The alternative is a non-generic findView returning View, and there the TextView casts must stay.

With a generic findView, the compiler still inserts the cast for the declared field type. So if a layout id ever points at the wrong widget, it fails with the same ClassCastException as before. Nothing at runtime changes. The checks are that the project compiles cleanly and the day tab still shows the money, percent and count text.